ViewFadeTask still points at RefreshEffects.RefreshAnimator for its animator field, its constructor and its static calls. The animator it should work with now lives as the RefreshAnimator nested in RefreshConstants, which offers a fade-duration getter. The task should compile against that class and keep the same fade-out behaviour, so the refresh animation code builds and runs consistently.

Today the task keeps a reference to a RefreshEffects.RefreshAnimator plus two ImageViews. When run, it marks the animator as not running through the static setRunning helper. It then fades both views to alpha 0 over the duration returned by getFadeDuration. The RefreshAnimator nested in RefreshConstants now provides a static getFadeDuration that returns the animator's bgDuration. Neighbouring helpers such as LayoutAddRunnable are being repointed at RefreshConstants.RefreshAnimator in the same way, so this class has to follow. Otherwise it references a type the rest of the animation code no longer passes around.

The fix is a straight rename of the type in the field, the constructor parameter and the three static calls. The run logic and its order stay as they are: clear the running flag first, then start both fades. I still need to check that RefreshConstants.RefreshAnimator exposes setRunning with the same signature, and that every caller constructing ViewFadeTask now passes that type. Because that class is declared static without public, I also have to make sure ViewFadeTask can reach it from its package. A test should pin down that run clears the running state and that both views animate to alpha 0 with the duration taken from bgDuration.